After a page request is cancelled, loading the same request id again does not start a fresh load. The cancelled loader stays registered, so the new request attaches to it and never gets data, or gets data that was meant for the cancelled request. Cancelling and then re-requesting a page, for example when scrolling back or retrying, should reliably fetch that page again and deliver the result to the new listener.

Right now the load method stores the request and listener under the request id and calls initLoader with that id. The cancel path calls loader.abandon() but leaves the loader in the LoaderManager, as its comment says, and then clears the maps. initLoader reuses any loader already registered under an id, so a later load with the same id gets the abandoned loader back. An abandoned loader will not report new results to our callbacks, so the page probably never loads. Calling restartLoader on every load would fix that, but it would also throw away a loader that is still running or already finished, for example after a configuration change, and that is exactly the reuse initLoader exists for.

So I'll keep a small record of the ids that cancel has abandoned. I'll use a SparseBooleanArray, which fits next to the existing SparseArray fields. On load, if the id is in that record, I delete the entry and call restartLoader. Otherwise I keep calling initLoader as before. The entry is cleared on first use, so only the very next load restarts and later loads reuse the loader normally. A test should cover three things. Cancel followed by a load of the same id restarts the loader and delivers the result to the new listener. A second load after that uses initLoader. A load with no earlier cancel still uses initLoader.